The dependency-injection factories in the graph, including the one that builds TcfManager, are typed against opaque names: they implement N9.e, take their inputs as Ia.a_2 providers, and null-check results through N9.h_2.e. Nobody reading or maintaining these classes can tell what contract they follow without chasing those names down. The factories should instead be expressed against the standard Dagger and javax.inject types, so that they read as ordinary Dagger factories and any mismatch with the rest of the graph is caught at compile time. Their behaviour must stay exactly as it is.

TcfManagerFactory currently implements N9.e<TcfManager>. It holds an AppModule plus three Ia.a_2 providers for Context, TcfConfig and SharedPreferences. Its static provider method passes module.provideTcfManager's result through N9.h_2.e. The way these are used, with a factory interface, per-call providers and a wrapper around a @Provides result, matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names themselves give the reader no hint of this, and that is the problem. My plan is to use those real types directly.

This factory uses fully qualified names inline instead of imports, so I will keep that style here. I will replace the interface, the three field types, the parameter lists of both the constructor and create, and the null-check call. Nothing else changes: the module call, the argument order and the comment about TcfConfig being fetched fresh on each call all stay. One alternative would be to keep N9.e and the other names as aliases, but that leaves two parallel vocabularies. It would also hide any place where a caller still passes the old provider type.

The same rename has to go across every sibling factory, so no factory is left typed against the old interfaces. That includes FileStore, RoomDatabase, AdManager, PackageManager, LayoutInflater and PlatformService, and there are probably more. The generated component that constructs these factories probably still passes Ia.a_2 instances and needs a look so it passes javax.inject.Provider. A test should check that a TcfManagerFactory built from Provider instances returns what the module produces. It should also check that a null result from provideTcfManager still fails in the provider method rather than being handed back as null.